The performance trace for DisplayCellUseCase#getSaleRemain is never closed when the method returns null early: for non-promotion items, an empty sale start date, or a fixed maximum end datetime. Those calls are therefore missing from or skewing the performance data. Every exit path should end the trace.

In getSaleRemain there are three guard clauses that return null. The first fires when isPromotion is non-null and not "1". The second fires when saleStartDate is an empty string. The third fires when saleEndDatetime equals 32503561200000L. None of them calls performanceMonitor.stopTrace, so those paths leave the "DisplayCellUseCase#getSaleRemain" trace open. The trace is probably started at the top of the method, and the normal path probably stops it further down; that still needs a look.

The fix is to call stopTrace with the same name just before each early return. A try/finally around the whole body would also cover all exits, but it would restructure the method. Matching the existing per-exit calls keeps the change small and the style consistent, though I need to check that nothing after the guards already double-stops the trace. A test should pin down that each of the three null paths calls stopTrace exactly once with that trace name.